Several view-visibility calls pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers only know what they mean from comments saying "8 is View.GONE". Replace the magic numbers with the named constants so the intent is clear and the explanatory comments can go.

In ImageLoadProgressListener.onResourceReady, the progress bar in progressHolder is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the bar stops taking layout space. The code works, but it depends on the reader trusting the comment. I want setVisibility(View.GONE) here. The behaviour stays the same because the constant has the same value. The comment still has a use, but only to say that GONE also gives up the layout space. The method still returns false, so Glide delivers the image to its target as before.

The same pattern is in CallbackAdapter2, TaggedCallback, ClickRouter and CallbackDispatcher2. I'll fix them together so the codebase is consistent. CallbackAdapter2 gets an android.view.View import, and I need to check that this file imports View too. I could keep the integers and only tidy the comments, but the named constants remove the need for the comments. No test is really needed beyond confirming that the progress bar still ends up GONE after the resource is ready.